The recommendations data source no longer builds against the updated network response type, which now exposes the success check as a property rather than a method. Its result type also allows a null list that a successful call never yields. It should build again and promise a non-null list.

`GetRecommendations.invoke` runs the e-spot request through `RequestManager.executeCall`. It treats the call as a success only when there is a response, `isSuccessful()` is true and the body is non-null. That body goes into a `CallResult<List<SkuSummary>>`, which is already non-nullable. The declared `DataSourceResult<List<SkuSummary>?>` is looser than what the method can produce. Callers are probably forced to handle a null list that never arrives. The compile break comes from the response type: `isSuccessful` is now read as a property. The same switch is needed in `GetCurrencyRates` and `WalletRepository`, and `OrderDetailsRepository` already uses the property form.

The fix is small. I switch to the property form and tighten the return type to `DataSourceResult<List<SkuSummary>>`. The branch order stays the same, so a successful response with a null body still falls through to the other branches. Callers that null-check or unwrap the result still need a look, because the check may now be flagged as redundant. A test should pin down three things:
- a successful response with a body yields that exact list;
- a successful response with a null body is not reported as success;
- server errors map to the generic UNSPECIFIED `ApiNewException`.